The manager class in `app.data2` that the view models use to talk to the backend is now `SdkManager`; the old `ServiceNowManager` name is gone. The attachment downloader has also moved out of the old `download` package into `app.offline3`. `UrlTemplateViewModelFactory` and the sibling view-model and presenter factories still refer to the old names, so the module no longer builds. These factories should resolve and hand over the same dependencies as before, in the same order, under the new type names. Screens built through them must keep getting their manager and downloader exactly as they do now.

Today `UrlTemplateViewModelFactory` imports `app.data2.ServiceNowManager` and `download.AttachmentDownloader`. It holds two providers typed `Provider<ServiceNowManager>`. The first, `serviceNowManagerProvider`, feeds the view model's constructor. The second, `serviceNowManagerProvider2`, is documented as being used only for member injection in `get()`. Both appear in the constructor, in the static `create`, and as fields. `newInstance` also takes a `ServiceNowManager` directly. With the class renamed to `SdkManager` and the downloader moved to `app.offline3`, every one of these references points at a type that no longer exists.

The cause is a straight rename and relocation, not a behavior change. So the fix I want is equally narrow: switch the imports to `app.data2.SdkManager` and `app.offline3.AttachmentDownloader`. Then retype each `Provider<ServiceNowManager>` and the `newInstance` parameter to `SdkManager`. The downloader keeps its simple name, so only its import moves. Its provider declaration and parameter stay as they are, provided the old and new classes line up. That is probably the case, but it is worth a quick check against the new package.

I keep the field and parameter names, `serviceNowManagerProvider`, `serviceNowManagerProvider2` and the `newInstance` parameter `serviceNowManager`, even though they no longer match the type. Renaming them would touch the field assignments and the long positional argument list inside `create`. These factories already carry comments warning that arguments are positional and that same-typed pairs swap silently. There are two `OfflineModeManager` providers and two manager providers here. A wide identifier rename is exactly the kind of edit that could transpose a pair without any compile error. Changing only the type parameter leaves the order untouched. The constructor still gets the first manager provider and member injection still gets the second.

The same retyping has to happen in the other factories that build view models and presenters: `AppComponentFactory`, `ActivityComponentFactory` and `CustomMapPresenterFactory`, along with others in the module. In those files the Javadoc that names the duplicated type is updated to say `SdkManager`, and I'll keep that consistent. Beyond the lines I'm editing, several places probably also mention the manager type and still need a look. These include the body of `get()`, the members injector it calls into, and the view model's own constructor and injected field. Any of them still naming `ServiceNowManager` would fail to compile or, worse, resolve to a stale class if one lingers. Anything else importing from the old `download` package needs the same sweep.

One edge case matters. Because the two manager providers share a type, nothing in the compiler stops them from being crossed during this edit. The same goes for the two offline mode providers, `offlineModeManagerProvider` and `offlineModeManagerProvider2`. I have to make sure `create` still forwards `serviceNowManagerProvider` third and `serviceNowManagerProvider2` last, exactly as it does now.

For testing, a successful build across the module is the first check. Beyond that, a test should call `create` with distinct mock providers for each same-typed pair. It should then verify that the instance returned by `get()` received the first `SdkManager` through its constructor and the second through field injection, and likewise for the two offline mode managers. It should also check that an attachment downloader from the new package reaches the view model. That pins down both the rename and the positional wiring it must not disturb.